The model classes used by the export code have been reworked elsewhere in the app. Settings now come from a different settings object with different unit field names. A route leg now exposes its leg rather than a start point. Route geometry is now held as readings with longitude, latitude and altitude, rather than as marks with X, Y and Z. The shared export writer still refers to the old types, so KML route export and DXF point and vertex export no longer line up with the rest of the project. Both exports should work with the new model and keep producing the same file structure as before.

The export writer has three places that depend on the old model. The KML route placemark takes its name from `routeleg.getStart()`, formatted as "[id] label". It builds the coordinate string by looping over `routeleg.getMarks()` and writing each `getX()`, `getY()` and `getZ()` as a comma-separated triple followed by a space. `writeDxfPoint` and `writeDxfVertex` take a `TrackerSettings` and read `coordinateUnit` for east and north and `heightUnit` for height. All of this has to move to the renamed model. In the updated fragments, `TrackerSettings` has become `AppSettings`, and the old `distanceUnit` check now reads `units`.

For the settings, east and north should read the new coordinate unit field, `unitsEnz`, and height should read `units`. That split matters. The `formatZoneLabel` and `formatGy` calls, and the `convertMetersToUnit` calls on `getGx()` and `getGy()`, all need `unitsEnz`. `formatHeight`, and the conversion of `getHeight()`, need `units`. If I swapped them, the code would still compile but would put feet on the wrong axis whenever the two settings differ. So I'll go through every occurrence, including the four TEXT blocks in `writeDxfPoint`. The label offsets stay as they are: 0.2 east, and 0.6, 0.45, 0.3 and 0.15 north, added after conversion. The fallback from `pointsTextLayer` to `layerName` also stays.

For the KML placemark, the name should come from `routeleg.getLeg()` with its own id and label, because the leg is now the thing being described. The coordinates come from `getRefPoints()`, which returns `Reading` objects, written as `getLongitude()`, `getLatitude()` and `getAltitude()`. That order matches KML's lon,lat,alt convention, so the output stays valid. The existing `trim()` still removes the trailing space, so two readings give "lon,lat,alt lon,lat,alt". With no reference points the coordinates element ends up empty, just as it did with no marks. I'll leave that behaviour unchanged rather than add a guard here.

I could keep `TrackerSettings` as a thin wrapper over the new settings, or overload the DXF methods, so that existing callers are untouched. I'm not doing that because the fragments already pass the new settings type around. A second path would just be a shim that drifts out of sync. Changing the parameter type in place keeps one signature per method.

Other things still need attention. This file's imports probably still reference `Mark` and `TrackerSettings`, and need `Reading` and the new settings type. Every caller of `writeDxfPoint` and `writeDxfVertex` must pass the new settings object. The fragments shown appear to hold that type already, but the remaining export paths need a check. I also need to confirm that the route leg type really provides `getLeg()` and `getRefPoints()` with the id, label and reading accessors I'm relying on.

A test should build a route leg with a known leg id and label and two reference points with distinct longitude, latitude and altitude. It should then assert the placemark name and the exact coordinate string, so that a lat/lon swap would fail. For DXF, the test should use settings where the coordinate unit and the height unit differ. It should assert the groups 10, 20 and 30 of the POINT and each TEXT entity, and the E=, N= and h= label values, so that any field mix-up shows. It should also check that no TEXT entities appear when `writeNameLabelsToPointsLayer` is false.